The app can only recognise Xiaomi devices, so it cannot tell whether full-screen gestures have replaced the navigation bar on vivo or OPPO phones. We need a way to know which vendor-specific setting to consult on each of these brands. Then layout can account for a missing bar.

Right now RomUtils only knows isMiui(), which compares Build.MANUFACTURER against "xiaomi" ignoring case. Each vendor stores the "gestures instead of bar" switch under a different key. MIUI uses the global "force_fsg_nav_bar", vivo uses the secure "navigation_gesture_on", and OPPO uses the secure "hide_navigationbar_enable". So callers need to know which key applies, not just whether the device is Xiaomi. Rather than have callers compare manufacturer strings themselves, I'll add one predicate per setting. These are usesForceFsgNavBar (which just delegates to isMiui), usesNavigationGestureSetting for "vivo", and usesHideNavigationBarSetting for "oppo". Naming them by setting keeps the reading code tied to the key it queries, not to brand names.

The matching stays case-insensitive, as in isMiui. Sub-brands that report a different manufacturer string will probably not match, and that needs a look. The code that reads these settings, choosing Settings.Global or Settings.Secure to match, still has to be written or updated elsewhere. Tests should check that each predicate is true only for its manufacturer, in any letter case, and false otherwise.